The new home offer, premium screen and feature screens need to save and read values that the shared preferences helper does not offer yet. These include a string or flag under a caller-chosen key, when the offer countdown started and how much of it remains, and how often each photo feature was used. Recording a subscription must also update the premium state that every screen checks, so those screens never disagree.

The preferences helper currently exposes only a few typed accessors, such as the ads counter that reads "AdsTotalCount" with a default of 1, all built on the shared `pref` and `editor`. The new screens expect more. I plan to add generic `put` for strings and `putOffer` for booleans under a caller's key. I also need a start time and a remaining timer for the home offer, stored under "StartTime" (default 0, meaning not started) and "TimerTime" (default 86400000 ms, a full day). Finally, I need read accessors for the per-feature usage counts, each defaulting to 0, so a fresh install reads sensibly before anything is written. Each write calls `commit()`, so the value is saved before the call returns.

Storing a subscription only under a caller's key is a trap. Every gate reads isSubscription/isPremium, so a bare key would leave those flags stale. Having each caller remember to set both flags would spread the same rule across several places. Instead, `putSubscription` writes the key and then sets both flags to the same value, which covers the false case too. I still need to check where the usage counts get incremented, because this helper only adds readers for them.

Tests should cover several things. Every default should hold before any write, and values should round-trip through the new getters. `putSubscription(key, true)` should set both flags, and `putSubscription(key, false)` should clear both.